The warp filter's pixel-sampling and colour-blending code is cluttered with casts that add nothing: it casts its source image to the pixel image type on every one of the four neighbour lookups, and it casts ints to double in arithmetic that is already done in double. This noise makes the bilinear interpolation hard to read and draws redundant-cast warnings. I want the code simplified so it reads cleanly, with output exactly the same as today, including the behaviour where neighbours off the image count as white.

Today the sampling loop in WarpEffect fetches four neighbours of the target point, using Color.WHITE for any that fail inBounds. Each fetch casts this.source to PixelImage before calling getPixel. The fractional weights xWtf and yWtf subtract an int cast to double from tx and ty. In blendColors, the top and bottom interpolation values cast the colour components to double before mixing them with amountX.

The double casts are redundant. tx and ty are already doubles, so tItx and tIty get widened anyway. In blendColors, (colorB[i] - colorA[i]) * amountX is computed in double because amountX is double, and adding colorA[i] widens it too. The int subtraction of two values in 0..255 cannot overflow, so dropping the casts changes no result. The final (int) truncation of the mixed value stays as it is. The PixelImage cast is a different case. It can only go if the source field is declared with a type that exposes getPixel. That is probably the related change elsewhere: typing source as PixelImage, most likely where the filter receives its image. I need to check how source is declared and assigned, and update any callers that pass a wider type.

I am not wrapping getPixel in a helper or otherwise restructuring the sampling. The aim is a behaviour-neutral tidy-up, and the inBounds and white-fallback logic should stay as written. A test should run the filter on a small known image and compare it with output captured before the cleanup. It should include points near the edges so the blend toward white is covered, and fractional coordinates such as the 3.25 case in the comment so the weights are exercised.